MainDatabase_Impl refers to the invalidation tracker and the migration type through unclear short names (q_2, a_2). That makes the Room wiring hard to read and check. The wanted outcome is for it to use the real Room types, InvalidationTracker and Migration, with the same behaviour as today.

Right now d() builds a q_2 from this, two empty HashMaps (shadow tables and view tables) and the single table name "journal_entry". The auto-migration method f returns an empty list built from a zero-length a_2 array. From the constructor arguments and how they are used, q_2 is probably Room's InvalidationTracker and a_2 is probably Migration. So the fix is to import androidx.room.InvalidationTracker and androidx.room.migration.Migration and use those names. The constructor arguments and the empty array stay exactly as they are. I leave e0_2 and the t1 imports alone for now, because I haven't confirmed what they map to.

The same naming cleanup is happening elsewhere, for example ArrayMap replacing o.a_2 in MultiRoleAdapter. So the declared return type of the overridden d() has to match whatever the base database class declares, and that still needs a look. A test should check two things: that the tracker watches only "journal_entry", and that f returns an empty list.